The menu tests have no coverage of the header menu's virtual sports entry. A test should open the menu tab as a signed-in user, pick "VIRTUAL SPORTS" from the header row, see the provider games listed (such as Virtual Football League and Virtual Horse Racing), launch one, and confirm that the game screen opens with the right game id. The header row shows only its first items, so the test must be able to reach entries further along. The existing settings-navigation test should keep working under the shared tapping helpers.

Today the test steps tap text through a local tapText helper. It waits for the text, then walks up the parents to the first view with click listeners, or else the first that is clickable, and calls performClick. The driver apparently has its own tapText, so the shared steps are being rebuilt around it. For menu navigation I am switching to tapWhenShown, which waits until some view carries the text and then hands off to the driver's tapText. That is what the Settings tap in this test needs. Virtual sports is a different case. The header row is a RecyclerView, headerMenuRecyclerView, that binds only its first items, so "VIRTUAL SPORTS" may have no view at all until the row is scrolled. Waiting on the text would never end. So tapHeaderMenu waits for the adapter to report items, scrolls position by position until the text is bound, and then taps.

The new test signs in as alice and opens the menu tab before tapping the header entry. It waits until both game names show, then taps "Virtual Horse Racing". It checks that the current activity is GAME_ACTIVITY and that the intent's extraKeyGameId is "virtual-horses". That pins the routing from provider game to game id, not just that some screen opened. The test runs under its own instrumented package, matching the others. The other test classes move off tapText too, so its import goes here.